The exit survey's ShowingState compares its texts with the `b` method of `s_2`, an unclearly named class in package E9. It should use the standard Kotlin null-tolerant equality instead. Equality must behave exactly as it does now, with either text allowed to be null.

Today ShowingState.equals returns false early unless the object is a ShowingState. It then checks continueText and skipText through s_2.b, and finally compares buttonEnabled. The class comment says either text may be null, so the helper has to treat two nulls as equal and a null against a non-null as different. Intrinsics.areEqual from kotlin.jvm.internal does exactly that. I'll swap the import and both calls. The early checks and the buttonEnabled comparison stay as they are. I'm not rewriting equals by hand with Objects.equals, because I'd like every Java state class in this package to use the same Kotlin helper.

SuccessState goes through the same s_2.b cleanup, and the view model and fragment move to the top-level ShowingState, SuccessState and the action INSTANCE objects. Whether anything else still depends on s_2 needs a look. A test should pin equality in these cases: both texts null; one text null and the other not; equal texts with a different buttonEnabled.